The sugar glider's retaliation goal works out its own follow range by reading the attribute directly through a private helper. Other parts of the mob need the same range, so the number can end up computed in several places. I want the goal to take the follow distance from the glider itself, so there is one place that defines how far a glider chases and alerts its pack. The goal should also read as plainly as the other glider goals being tidied now. Retaliation behaviour must not change: who gets targeted, which gliders join in, and when the chase ends.

Right now ModHurtByTargetGoal keeps a private followDistance() helper that returns the mob's FOLLOW_RANGE attribute value. canContinueToUse uses it to drop a target that is dead, missing or out of range. When alertSameType is set, start() uses it to inflate the bounding box and find nearby ModMob instances to alert. canUse caches getLastHurtByMob() in a local before checking the timestamp and, for tame gliders, wantsToAttack against the owner. The goal computes the range itself, so anything else on the glider that cares about follow range could drift from it.

I'll remove the helper and the Attributes and LivingEntity imports. Both range checks will call getFollowDistance() on the mob instead. That method probably wraps the same attribute, but I need to check it on ModMob before relying on that. In start() I read the distance once into a local for the inflate call. I move the alertSameType test inside the per-entity condition next to the "no target yet, and untamed or same owner" check. The result is the same because no glider is alerted when the flag is off, though the nearby-entity query now runs either way. canUse calls getLastHurtByMob() twice instead of using a local. The value doesn't change between those calls, so the result is the same. The other goals (follow owner, go home, avoid) get the same kind of inlining at the same time.

The edge cases to keep are these. A tame glider whose wantsToAttack refuses the attacker must not retaliate. A repeated hurt with the same timestamp must not restart the goal. An alerted glider that already has a target keeps it, and a glider owned by someone else is never pulled in. Tests should hurt a glider through a damage source and check that it targets the attacker. They should check that nearby untamed or same-owner gliders with no target join in and others don't. They should also check that the target is dropped once it leaves the follow range.